The user detail screen exposes the id of the profile being viewed under a generic "user id" name. That is easy to confuse with the signed-in user's id, which the screen compares against, and with the user id each profile page reads from its own arguments. The accessor should be renamed so it clearly means the viewed (target) user. Behaviour must not change.

Today UserDetailActivity reads the "userId" intent extra through a public final getUserId(). It uses that value in three ways. It compares it, as a string, with HttpSettings.getCurrUserId() to choose between SelfInfoFragment and FriendInfoFragment. It passes it into NonFriendApplyFragment or StrangerInfoFragment for non-friends. loadDetail() also passes it to presenter.checkFriend, but only when the value is not null. The fragments each implement their own getUserId() from a view interface, and theirs read from fragment arguments. So the activity's same-named method means the same thing: the target of the page, not the current user. Next to the getCurrUserId() comparison, the shared name is misleading. I rename only the activity's accessor to getTargetId(). I leave the fragments' getUserId() as it is, because those methods override interface methods. I also keep the "userId" extra key as it is, because callers that start the activity set it.

The method is public, so any other code that calls the activity's getUserId() has to switch to the new name. That still needs a search, and the compiler will flag misses. Behaviour stays identical: a missing extra still skips the friend check. A test should confirm that the current user's own id yields SelfInfoFragment, another id yields the friend, apply or stranger page as before, and a null extra triggers no checkFriend call.